When a gift's SVGA animation fails to load, the full-screen gift popup stays open with nothing playing. That blocks the screen and the user has to dismiss it by hand. The popup should close by itself when the animation can't be loaded.

In PopupUtils, the gift popup starts loading an SVGA animation into svgaImageView through two different load paths. Both callbacks leave onLoadFailed empty. So when loading fails, the popupWindow is never dismissed and an empty full-screen overlay stays up. The fix is to dismiss the popup in both onLoadFailed callbacks. I post the dismiss through svgaImageView.post instead of calling popupWindow.dismiss directly. The failure callback may not run on the main thread, and posting also avoids tearing the window down in the middle of the loader's callback. Both branches need the same change, or one path would still leave the overlay stuck.

For the test, HomeTest's greeting flow already sends a gift. The gift's animation can't be loaded in the test environment, so it hits the failure path. After the gold check, the test should wait until the application's latest PopupWindow exists and is no longer showing. This is the behaviour the fix adds. The wait also keeps the popup from getting in the way of the later step, where the same button opens the chat.